The home screen actions, along with several data and UI classes, check parameters for null and compare values through the helper n3.j_2, with its calls a and f. Those names say nothing about what the calls do, so a reader has to look them up each time. The wanted outcome is that these checks read as what they are, a null-parameter check and a value equality check, with no change to how the code behaves.

In HomeActions the quiz branch decides between the third and second callback with n3.j_2.a(curriculumItem.type, "quiz"). The continue-course branch opens the next item only when itemRef is non-null and n3.j_2.a(itemRef.type, "lesson") holds. The password-reset branch checks email and onDone with n3.j_2.f before it looks at busyFlow. From how these calls are used, a is probably a null-tolerant equality check and f probably a parameter null check that throws when the value is null. I still need to confirm that against n3.j_2. If that holds, kotlin.jvm.internal.Intrinsics.areEqual and checkNotNullParameter do the same work under names that say what they do. I'd rather call the standard names directly than keep the unclear helper or wrap it in another local alias.

The swap has to be made in every caller, not only here. ContentRow, CertificateList, CheckoutUrl and CourseCardContent use the same calls in their equals methods, serializers and composer key checks. Where a file imports j_2 directly, that import goes and Intrinsics is imported instead. A comment in CheckoutUrl that names j_2.a needs updating too. Edge cases to keep: a null type on a CurriculumItem or ItemRef must still compare as not equal without throwing, and a null email or onDone must still fail the check. Tests should pin down that routing for quiz versus other types, lesson versus other or missing next items, and equality of ContentRow, CertificateList and CheckoutUrl all behave as they do now.